When the tab strip holds enough chats with long names to scroll, tapping a tab's title often selects a different tab than the one under the finger. A tap on a visible title should select exactly that tab, even when the strip is scrolled.

In handlePointerPressed, the title hit test scans back from the last tab. It stops at the first tab where x is greater than tabOffset plus a fixed 18. That compares the tap against unscrolled positions. Once scrollX goes negative, the titles are drawn further left than that, so the scan lands on a tab to the left of the one tapped. I will replace the 18 with scrollX, so the scan compares x with each tab's left edge as drawn. The body-area check above it is also wrong: it tests posX <= posX+width-2 and posY <= posY+height-2, which are always true, instead of testing x and y. I'll fix that too, so a tap to the right of or below the body isn't forwarded to activeTab.

removeTab only steps selectedTab back when it falls past the end. Removing a tab before the active one therefore shifts the selection onto a different tab. I'll take the tab's index before removing it, and also decrement selectedTab when that index is lower than selectedTab. The test opens three long-named chats and asserts that scrollX is negative. It reads the second chat's tabOffset through reflection and taps 10 pixels into the drawn tab, near the top of the strip. It then asserts that the second chat is the active tab, and closes all three chats.